ResPinaculos fills its frequency texts (the str_texto_freq strings) by swapping the "N" and "M" placeholders for the computed pinnacle numbers. It does this through an unclear helper imported from h3, and that dependency should go. The screen should build and show the same texts using plain Kotlin string handling, so the fragment is readable and maintainable on its own. The view it returns from its setup path should also still be the inflated layout.

Today each of the four frequency strings is loaded with getString and passed through n_2.L(text, "N", value) and, for the middle two, n_2.L(text, "M", value). The comment above says value1 feeds the first "N" and the second "N", value2 the second "M" and the third "N", and value3 the third "M" and the fourth "N", so consecutive texts share a number. That helper looks like a plain find-and-replace, so Kotlin's String.replace(old, new) does the same job without the import. I can then drop import h3.n_2. One edge case: replace changes every occurrence, case-sensitively. If a translated template contains a capital N or M as part of a word, that letter gets overwritten too. I should check the string resources, because I can't tell from here whether the old helper behaved differently. Replacing "N" first and "M" second is harmless, since the inserted digits contain neither letter.

In the deep nested block I return view instead of binding!!.root. I need to confirm that view there is the local that holds the inflated binding root, not the Fragment's own view property, which is still null while the view is being created. A test should check that each frequency text shows the expected numbers for a known birth date, with the pairs shared as described, and that the fragment displays a non-null layout.